The sign-up set-password screen, like many others in the app, is full of explicit casts on view lookups and intent-extra reads. These are redundant with current view lookup and make the code noisier and inconsistent. Lint flags them as redundant casts. The goal is to drop the redundant casts across activities, including this one, without changing any behaviour in the sign-up flow.

In initViews, ScSignUpSetPwdActivity casts each findViewById result to EditText, ImageView or TextView. In the next-button handler it casts getIntentExtra("intent_key2") to SeCountryCodeBean. With a compile SDK where findViewById is generic, the target type comes from the assigned field, so those casts do nothing. For getIntentExtra the cast is only redundant if the helper in ScBaseActivity returns an inferred generic type. The sibling activities use it the same way, but I still need to check its signature before relying on it. The same goes for findCachedView, used without a cast in ScRemoteUnlockActivity. Calls written as ((TextView) getCachedView(...)) as a receiver keep their cast and are not part of this.

Behaviour should not change. A wrong type still fails with a ClassCastException at the same assignment, and a null extra still gives null, so the existing TextUtils and null checks work as before. I apply the same edit across the other activities so the style stays consistent. The main check is that everything compiles. A quick pass through sign-up should confirm the phone number, verify code and country code still reach the password step.